The adapters' diff callbacks use the payload enum nested inside the screens-layer UiConstants. That ties list adapters, and the RecyclerArrayAdapter contract, to a UI constants holder. The payload type should live with the other domain enums, so adapters reference it directly without depending on screens code.

Today CarPropertiesAdapter's sameItems returns List<UiConstants.Payloads>?. It yields listOf(UiConstants.Payloads.ALL) when ids match and null otherwise. The same pattern repeats across the order, goods, stations, refund and sorts adapters, except that the order documents adapter matches by full equality rather than by id. SortsAdapter also passes UPDATE_STATE to notifyItemRangeChanged. Every one of these imports quadanix.neftmagistral.screens.UiConstants only to reach that nested enum.

I'll move the enum out as a top-level Payloads in domain.models.enums and reference it unqualified. I'm not keeping a typealias inside UiConstants, because that would leave the screens dependency in place. The return type must match whatever signature the base adapter's sameItems declares. RecyclerArrayAdapter, HeaderArrayAdapter and the holders that read payloads probably need updating too, and I still need to check them. The behaviour itself doesn't change: same id gives ALL, different id gives null. The constant names ALL and UPDATE_STATE must stay as they are. A test should check that sameItems returns exactly [ALL] for equal ids and null otherwise.